In the border line settings fragment, applying a preset rewrites the border type on the edited object as if the user had picked it. The radio buttons are checked or cleared programmatically to show the preset, and those changes reach the object. Showing a preset should only update what the controls display. Only a real tap should change the object's border type.

The border type RadioGroup gets its OnCheckedChangeListener after the initial setChecked, so that first check is not treated as a user change. The listener maps the checked child index to a BORDERTYPE ordinal and writes it to _object. The preset-update method that takes bBorderTypeAvailable and nBorderType still checks a child with setChecked(true), or clears every child when the type is unavailable. It does this while the listener is attached. Those calls fire onCheckedChanged whenever they actually change a button's checked state, and the listener writes _object with a value that came from the preset, not from the user. Clearing all buttons also fires the -1 case. The listener leaves borderType alone there, but it probably still does other work on _object.

I considered a boolean "updating" flag that the listener checks. Detaching the listener is simpler and matches the existing pattern of registering it only after the initial check. To detach and reattach it, I need the listener instance, so I keep it in a field, _borderTypeListener, assigned where it is registered. The preset method sets the listener to null before touching the buttons and restores it afterward, on both branches. The line-type and width controls that follow may have the same problem and still need a look. A test should check that applying a preset leaves _object's border type unchanged, and that a later tap still updates it.